The IM address book's "find people by course" screen has no test showing what happens when a student is enrolled in more courses than fit in one page. When the list is scrolled to the end of a full first page, the next page of course groups should load and be appended after the first, keeping the original order. We want this behaviour pinned by a test. Without one, a student with many courses could silently see only the first page, and nothing would flag it.

The contacts job test covers the address book from the message tab: friends, course groups, their search, and the favourites list with its A-Z bar. It has nothing on the course-group screen's paging. Probably that screen fetches groups a page at a time and asks for more when the list is scrolled near its end. So I want a test that crosses a page boundary: 55 courses, all owned by "u2", each with an enrolment for "u1". By the test's own comment, the first page should hold 50.

The natural route is to open the contacts screen and tap its "按课程找人" row. I won't do that. That screen keeps a static hasLoading flag, and once it is set, a later test's contacts screen skips its sync. Opening it here could make another test in this class fail depending on run order. Instead I build IMCourseGroupActivity directly from IMCourseGroupActivity.getStartIntent(application, false), which is presumably the same intent the row starts. I still sign in and call startIm first so the IM layer is running.

To read the list I need a small helper that walks the ListView's adapter. It keeps only the CourseGroup items, since the adapter may also hold header or footer rows, and collects their titles. It has to allow a null adapter, because the waits can run before the adapter is attached. The test waits until 50 titles are present. It then checks that the last visible position is well short of the end, so the second page cannot already have been triggered by the first layout. Next it selects the last row with setSelection, which should fire the scroll listener's load-more, and waits for 55 titles.

The assertions need to show that the pages were appended in order, not replaced or reshuffled: the first title is "课程1" and the 55th is "课程55". I need to add imports for CourseGroup and IMCourseGroupActivity, and to extend the class comment to mention the paged course groups. No production code changes here, so if paging turns out to be broken, that will show up as this test timing out at the second wait.